The helper classes used by ContactOperationFragment have numbered names, EmojiTextWatcher2 and GenderItemClickListener2, which say nothing about which screen they belong to. Give them descriptive names tied to the contact-operation screen so readers can tell them apart from similar helpers elsewhere.

ContactOperationFragment keeps a TextWatcher field built from EmojiTextWatcher2, passing itself in. When the gender picker opens, it sets a GenderItemClickListener2 on the SimpleListDialog. Both are package-private classes that keep a reference to the fragment. The "2" suffix suggests other classes with the same base name exist, which makes searching and reading confusing. I am renaming them to ContactOperationEmojiTextWatcher and ContactOperationGenderItemClickListener. Prefixing with the fragment's name fits because each one is bound to this fragment through its constructor. Making them nested classes would also work, but a plain rename keeps the current separate files and behaviour.

This is a pure rename. The class declarations, their constructors and the two construction sites in the fragment all change together, and the bodies stay as they are. I still need to search the project for any other reference to the old names so nothing is left dangling. A build that compiles is the real check. Beyond that, a smoke test that the emoji filtering and the gender selection still work is enough.